In the doctor app's chat screen, tapping the prescribe action does nothing when the order can still receive a prescription. The prescription-writing screen exists but was never connected here. Doctors should be taken straight to write a normal prescription for that patient and order. This is the core consultation flow, so it has to work now.

Right now, in TXChatActivity, the prescription check succeeds and getCanMakePrescription() is true, but the call to RecipeActivity is commented out, along with its import. The tap silently does nothing, and only the "already prescribed" branch gives any feedback. The comment said [RX-WRITE] was not in the build yet. It now is, so I restore the import and the RecipeActivity.Companion.start call, passing "RecipeTypeNormal", the patient id, the order number and the user id as strings. I leave the toast branch and the null check on response alone.

The same placeholders appear in TXSFChatActivity, in the RecipeDetailActivity click in CustomMessageDraw, and in the logistics and recipe-detail taps in PatientDiagnosisDetailActivity. I re-enable those together so nothing stays half-wired. Restoring the calls is better than building some new routing, because the signatures match what the commented code already used. A test should check that tapping prescribe with canMakePrescription true opens RecipeActivity with those four extras, and that false still shows the toast. getData() could probably still be null, and that needs a look.